The week and month date pickers use different imports for DateUtils and CalendarSettings, each from its own package, with different helper names for snapping a date to the start of the week. They should all use one shared date helper and one settings source, so that week boundaries follow the configured first day of the week the same way on every screen.

DatePickerClickListener2 imports CalendarSettings from app.settings and DateUtils from app.utils.date. When a month is picked, it sets startDate from DateUtils.convertDate(date, CalendarSettings.current()). It then clones startDate into endDate. From the name alone I can't tell whether convertDate snaps the date to a week start or only converts it. The sibling listeners call getWeekStart, getStartOfWeek and getFirstDayOfWeek/getWeekStartDay, each through a different package. I'm moving all of them to app.timecard.ui.DateUtils.startOfWeekFor and app.config.CalendarSettings.firstDayOfWeek(), so one implementation decides the week start.

The outOfRangeDate check compares the raw picked date with the old start before it is reassigned, so it stays as it is. The month picker view also needs the same switch, and its now-nullable parseDate and formatDate inputs need a look. A test should pick a mid-week date with Sunday and with Monday as the first day. It should confirm that startDate lands on that weekday and that endDate is six days later.